Custom views such as SeparatorLine read their XML attributes through a hand-maintained `Styleables` class of attribute arrays. That class can drift from the declared styleables, and if it does, views silently read wrong or missing values. Views should read attributes from the styleables generated from resources.

SeparatorLine's loadAttributes gets its TypedArray from `Styleables.SeparatorLine`, a hand-kept int array outside the generated R class. It then reads index 0 with getResourceId. If the resource id is nonzero, it sets maxWidth from that dimension. Otherwise maxWidth stays 0, which means no cap. The hand-kept array only stays correct while someone keeps its order in step with the declare-styleable in resources, and nothing checks that. LinearLayoutMaxWidth, StatsLayout, FloatingScoreLayout, CheckableLayout and ReleaseShareInfoLayout all read fixed indexes in the same way, so the same risk applies to each of them.

I'll switch every call site to `R.styleable.<Name>`. Since R is already imported here, I drop the Styleables import instead of adding one. The indexes stay literal, so the attribute order in the generated arrays has to match what these reads expect. That needs a check against the attrs resource, and any comments that name the old array should be updated. After that, the Styleables class itself can probably be deleted. A test should inflate SeparatorLine with and without the attribute and pin down that maxWidth is set in the first case and stays uncapped in the second.